Several UI tests repeat the same few lines. Each one measures a view at a phone's width and some height, lays it out, and collects the texts it shows. This happens in the article list tests and in the downloaded-library helper. The copies differ only in which view they use and how tall it is laid out. This makes the tests noisy and easy to let drift apart. Tests should be able to ask for "the texts this view shows once laid out" in one short call.

Right now ArticleListsTest has two local shown() functions. Each measures its view with exact 1080-wide specs and lays it out at 0,0. The opened article uses a height of 1920, and the tag section uses 20000. Each then returns visibleTexts. The openDownloaded helper in AppTest does the same to the library RecyclerView at 1080 by 20000. That makes three copies of the same steps, which differ only in the view and the height.

I'll add one protected helper on AppTest. It takes the view and a height that defaults to 20000, since that is what two of the three callers use. Every test subclass can then reach it. The article body test passes 1920 explicitly, so its layout stays the same as before. I'm keeping the measure-then-layout order and the fixed 1080 width, so the collected texts should match what each test collected before. After that, the local functions can go, and the View import in this file may become unused and should be checked. The helper does the measuring and layout again on each call. That matters because the callers poll it inside waitFor and waitLonger, and content arrives between polls. The existing assertions are the tests: the ferry paragraph prefix, the three Harbour headlines, and the downloaded list should all still pass.